Push notifications never reach the device. Calling register on the GCM registrar only remembers the activity, and the background registration method is empty. So no registration ID is ever obtained from Google or sent to our backend. Devices should register once when Play Services are available, so the server can push to them.

Today `register(Activity)` stores the activity in `m_activity` and stops there. `registerInBackground()` has an empty body. The class already has `checkPlayServices`, `getRegistrationId`, `sendRegistrationIdToBackend` and `storeRegistrationId`, but nothing calls them, so nothing gets wired up. I'll make `register` fire only when Play Services check out and no stored ID exists (an empty string from `getRegistrationId`), so we don't re-register on every launch. The GCM `register` call blocks and does network I/O, so it has to run off the main thread. A plain Thread with the application context is enough here and avoids leaking the activity. I'll store the ID only if the backend send returns true, so a failed upload gets retried on the next launch. IOException gets logged.

The sender ID comes from `R.string.gcm_defaultSenderId`, and I need to confirm that resource exists. On the receiving side, `GcmIntentService` currently does nothing when extras are present, so it needs fixing too. A test should check that `register` skips the work when an ID is already stored, and that the ID is not persisted when the backend send fails.